The coupon-exchange callback on the unused-coupons screen no longer fits the networking and toast APIs that the other request callbacks use. Its success handler takes an unclear `aa` type where the shared `RequestCallback` now hands over okhttp's `Headers`. It also reaches for `ToastUtil.show` and a fragment field named `application`. It should compile and behave as before: toast the server message on flag 0, and confirm success on flag 1.

Right now `UnusedCouponExchangeCallback.onSuccess` declares its second parameter as `okhttp3.aa` and imports that class. It parses the body as JSON and branches on `flag`. For 0 it toasts `msg` and sends 4000 to the fragment's handler. For 1 it sends 5000, sets `exchanged`, and toasts "兑换成功". The sibling callbacks I'm updating alongside it are moving to `okhttp3.Headers` and `ToastUtil.showShortToast` with the fragment's `app` field. Probably `RequestCallback` now declares `Headers` in the signature, so this override would stop matching. I'll change the import and parameter type to `Headers` and switch both toasts to `showShortToast(unusedFragment.app, …)`.

I don't want to add a bridging overload or keep the old `show` around. Every callback should follow the same API, and the other callbacks make the same switch. The logic and message codes stay the same, and so does the ordering where `exchanged` is set after posting 5000. I still need to check that `CouponUnusedFragment` really exposes `app` and not `application`. A test should feed flag 0 and flag 1 bodies. It should assert the handler messages, the toast text, and that `exchanged` is true only for flag 1.